The checkout mapping that turns a PaymentMethodConfig into a PaymentMethodDisplayInfo for WeChat Pay, UnionPay Cloud QuickPay and Alipay no longer compiles. The payment module is being moved onto the shared xd.sdk packages, where the config entity, AppUtils, and the display model and DisplayType now live. The display model there also uses different property names. The mapping should build against those shared types again and keep the same behaviour for channel types 3, 21 and 4. That means the same labels, icons, QR-versus-app choice and recommend flag, so the checkout screen shows the same options as before.

Today the extension map2DisplayInfo takes a PaymentMethodConfig and a Context and branches on the channel type. For 3 it checks WeChatUtils.isWeChatAppInstalled and picks the in-app WeChat entry or the scan entry. For 21 it builds the UnionPay entry and marks it QR when AppUtils.checkApkExist(context, "com.unionpay") is false. For 4 it uses AlipayApiHelper.isAlipayInstalledNative to choose between Alipay and Alipay scan. The comment says any other channel type throws IllegalArgumentException. The function currently imports PaymentMethodConfig and AppUtils from com.xd.intl.common. It constructs a PaymentMethodDisplayInfo and DisplayType from its own package, using the named arguments iconRes, type and isQrPayType.

The neighbouring payment code is already switching over. The task implementations now pull AbsPayTask, LegacyPaymentCallback and SimpleLocalBroadcastManager from com.xd.sdk. AlipayApiHelper takes AppUtils from com.xd.sdk.core.utils. The shared checkout model exposes PaymentMethodDisplayInfo with icon, displayType and useQrCode instead of the old names. This file still points at the old entity and utility packages and the old parameter names, so it is out of step.

I will import PaymentMethodConfig from com.xd.sdk.common.entities and AppUtils from com.xd.sdk.core.utils. DisplayType and PaymentMethodDisplayInfo will come explicitly from com.xd.sdk.payment.ui.checkout.model. Each constructor call will use the new names. I could add a local adapter or type alias that keeps the old parameter names, but that would keep two models alive and hide the migration. Renaming at the call sites is small and clear. WeChatUtils, R and AlipayApiHelper stay where they are. All five display names, drawables and DisplayType values stay as they are. isRecommend is still copied from the config.

One thing to watch: the package declaration is still com.xd.intl.payment.ui.checkout.model. Probably a local PaymentMethodDisplayInfo or DisplayType still exists in that package. The explicit imports make the shared ones win, but I want to look at whether the local copies should be removed. The install checks are the only source of the QR choice. useQrCode must stay false for the installed-app paths and true for the scan paths, and for UnionPay it must stay the negation of checkApkExist. Callers that read the old iconRes, type or isQrPayType fields on the result will also need a look, since they probably break in the same way.

A test should run the mapping for types 3, 21 and 4 with the relevant app reported as installed and as not installed. It should assert the displayName, icon, displayType and useQrCode for each case, and check that isRecommend passes through. It should also confirm that an unsupported type still throws IllegalArgumentException.